The phone tests have no coverage of firmware updates. Every test connects a simulated band that reports firmware 5.0.0, and nothing drives the over-the-air update path: the app offering an update, the transfer, the band rebooting into new firmware, low battery, or a dropped link. We want the simulated band to support a firmware update so these flows can be tested from end to end. Everyday tests should model a band that is already up to date, so an update offer never interferes with tests of alarms, night mode, notifications, sync or connection.

Today each test that builds a `Band` passes "5.0.0" as its firmware version. In this settings test that covers the alarm sync, alarm index numbering, the once-alarm switch-off, auto night mode and the out-of-range alert. The connection test also asserts that the stored `preference_device_firmware_version` equals "5.0.0". So far no test cared what the version was, because the simulated band had no idea of a newer image.

I am teaching the simulated band to carry an image version, to take part in DFU (it keeps DFU services, buffers the image, and tracks packets and CRC), and to change its reported firmware once an update finishes. A new firmware update test builds an older band with `new Band("5.0.0")`, gives it `imageOf("5.1.0")`, and expects to end at 5.1.0. With update support in place, a band left at 5.0.0 in these other tests could probably trigger the app's update offer or open a firmware dialog while `Host.run` is going, and that would add noise to tests about something else. Moving the ordinary tests to "5.1.0" makes their band current. I chose that over adding a flag to suppress updates, because it keeps the fixture realistic and needs nothing more than the version string.

The change is the same in every test that sets up a band: here, and in the events, start, notification jobs, lifelog sync and connection tests. The connection assertion on the stored firmware version changes to "5.1.0" as well. The alarm, night-mode and link-loss expectations do not depend on the version, so they stay the same. The new firmware test should pin down the update outcome: the band reports 5.1.0, it is no longer in DFU, the app records the new version, and the OTA status result is right. It should also cover low battery and a dropped link.